The jodi toggle callback on the Group Jodi screen is written against short, unclear base types and method names, such as a `c` entry point and a `w5.j_2` superclass. That makes it hard to read and inconsistent with the other listeners. It should use the standard Kotlin function types and RecyclerView API names, and behave exactly as it does now.

Today `JodiToggleFunction` extends `w5.j_2`, implements `v5.l_2` and overrides `c(Object)`. That method casts its argument to a String jodi and toggles the jodi in `activity.selectedJodis`. It then looks up the jodi's index in `activity.jodis`. If the index is at least 0, it calls `adapter.a.c(index)` on `jodiGridAdapter`. In every case it calls `updateSummary()` and returns `m5.h_2.a`. None of these names say what they do. I want the class to extend `Lambda<Unit>`, implement `Function1<String, Unit>` and override a typed `invoke(String)`. The grid refresh should go through `notifyItemChanged(index)`, and the method should return `Unit.INSTANCE`. Nothing about the logic changes. The toggle, the index guard and the summary refresh that runs even when the jodi is absent all stay as they are.

`JodiRemoveAction` and the activity get the same rename, so the types must agree across those files. The activity passes this callback where a `Function1` is expected, so its field types and imports probably need a look too. A test should pin down three things. First, toggling twice restores the set. Second, a jodi missing from `jodis` still refreshes the summary without touching the adapter. Third, the changed index is the one that gets notified.